The join-course request chain in SubtitleAdapter is written with cryptic single-letter Rx calls (U, B, S, Schedulers.c()) and a project-local UiSchedulers helper. These calls are hard to read and out of step with the rest of the codebase. It should read as standard RxJava: background I/O work, results delivered on the Android main thread, then subscribe.

Right now the click handler that joins a recommended course builds its chain from joinCourse and a flatMap-like `t` into fetchUserCourse. It then calls `U(Schedulers.c())`, `B(UiSchedulers.mainThread())` and `S(new CourseSubscriber(...))`. The single-letter names make the threading intent unclear. The same cleanup is happening across other classes in the project, where `X`/`U` are becoming subscribeOn (with `Schedulers.c()` becoming Schedulers.io()), `E`/`B` observeOn(AndroidSchedulers.mainThread()), and `T`/`S` subscribe. So I read `U` as subscribeOn with the io scheduler, `B` as observeOn, and `S` as subscribe, and I rewrite this site to match. I also swap the `threading.UiSchedulers` import for `rx.android.schedulers.AndroidSchedulers`.

I'm leaving `.t(...)` alone here. Its meaning isn't confirmed at this spot, and renaming it is a separate step. The returned subscription still goes into Renderable.SubscriptionHolder, bound to the DESTROY state, so teardown behaves the same. A test should check that CourseSubscriber callbacks run on the main thread while the network call runs off it. It should also check that destroying the host unsubscribes.